Callers should be able to start the ads module with a single call, `AdsManager.holder.getInstance(app)`, that creates the module from the Application the first time. Right now the companion is unnamed and only offers an argument-less getInstance, so callers cannot initialise and fetch it in one step.

Today AdsManager's companion object is anonymous and extends ModuleHolder<AdsManagerApi, Application>, constructed with ::AdsManager. It exposes an init doc-commented as module initialisation, and a @JvmStatic getInstance() with no arguments that just defers to super. Start-up code wants `AdsManager.holder.getInstance(app)`, so the companion needs the name `holder`, and it needs a getInstance that takes the Application. Naming the companion keeps `AdsManager.getInstance()` working for Kotlin callers. Java callers that go through the `Companion` field probably need a look, but the @JvmStatic one should still resolve statically.

I add the overload as a thin delegate to init(arg) instead of duplicating construction logic. That way it inherits whatever once-only guarantee ModuleHolder's init provides, which I should confirm, and I don't add a second creation path. A test should check that repeated calls with the app return the same instance. It should also check that the no-arg getInstance afterwards returns that same object.